The merchant app has no way to manage suppliers. Merchants cannot list, add, view, edit or delete them, and they cannot see their fees or commission settlements. The merchant home needs entries that reach these screens, backed by the server's vendor and settlement endpoints, so merchants can do this work in the app.

Today Constants holds the endpoint paths for goods, checks, inventory and the market manager's notices. It has nothing for the server's vendor and clear endpoints. The new supplier presenter and the merchant home's entry table both need those paths. I want them named in one place rather than as string literals scattered across call sites. So I'm adding a merchant block beside the existing goods block, covering vendor list, add, get, update and delete, plus clearFee and clearCommission, each a relative path like the others.

The fee and commission screens get their URL passed in as an intent extra from MerchantActivity. CostPresenter.clearFee takes the url as a parameter, so it doesn't hardcode which endpoint it posts to. That probably lets one screen serve both queries, which is another reason the paths must be public constants.

A test should check that each screen posts to the intended path. The spellings must match the server exactly, for example "vendor/updSupplier" and "vendor/vendorDel".